The profile screen's click and text callbacks (retry after a load error, opening the name editor, the pro call-to-action, the settings fields, and the name editor dialog's buttons) are typed as an auction-editor action, though they are just bound references to view-model methods. The other callable-reference classes are moving to the standard Kotlin function-reference base, and this screen must follow. Otherwise it refers to the wrong type and can fail with a ClassCastException when a remembered callback is read back. Every profile callback should keep calling the same view-model method as before.

Right now `ProfileScreenContent` builds each callback the same way. It asks the composer for a remembered value and, when the view model changed or the slot is empty, creates a `ProfileActionReference` or `ProfileValueAction` bound to the view model and stores it. It then casts the slot's object through `AuctionEditorAction` before treating it as an `ActionHandler3` or a `Function1`. That pattern appears for `loadMe` in the error banner, `openNameEditor`, `openProCta`, the five field handlers (A through E), and the text, field and cancel handlers of the name editor dialog.

The trouble is the middle type. `AuctionEditorAction` has nothing to do with a profile screen, yet it is the shared superclass of every bound method reference in the project. Alongside this file, `PagingRetry`, `SwitchTask`, `SwitchArgTask` and `ProfileValueAction` now extend `kotlin.jvm.internal.FunctionReferenceImpl`. `ProfileActionReference` is probably moving the same way. Once that happens, a cast to `AuctionEditorAction` on an object that no longer extends it throws at the first composition that reaches it. So this file is not optional cleanup. Its casts have to name the new base or the screen breaks.

I could drop the intermediate cast and go straight from `Object` to `ActionHandler3` or `Function1`, since that is all the callees need. I'm keeping a cast through `FunctionReferenceImpl` instead. It matches what the sibling screens do (`TradeScreenContent`, `ProfileAccessLambda`, `NavigationAction`). It also keeps the claim that whatever sits in these slots is a function reference that also implements the handler interface, as the comment in `NavigationAction` warns. A mismatch then fails at the same place in every screen. For `ctaCallback`, the local variable itself is typed `AuctionEditorAction`, so its declared type changes to `FunctionReferenceImpl` too. How it is handed to the card further down still needs a look, so that the later cast to the handler type still compiles.

The edge cases are all in the remember slots. The composer can hand back a value stored by an earlier composition, not a freshly made one. I have to be sure no slot read here was ever filled with something that isn't a `FunctionReferenceImpl`. In every branch visible here, the stored value is a `ProfileActionReference` or `ProfileValueAction`. The `onFieldF` slot keys on `onNotifyChange` rather than the view model and has no cast through the base type, so it is left alone. The construction arguments stay as they are: arity, receiver, owner class, name, descriptor, flags and the kind byte, or just the view model and the kind byte in the shorter constructors. Only the static type used to read the slot changes.

Beyond this file, I need the new import in every file that mentions the base. That means the remaining classes that extend `AuctionEditorAction`, and any other screen that casts through it. A project-wide search for `AuctionEditorAction` should come back empty, or hit only things that really are auction-editor actions, before I treat this as done. The comment in `NavigationAction` that names the type also needs to say `FunctionReferenceImpl`.

A test should compose the profile screen in each state: the load error, an owner with editing enabled, the pro CTA visible, the settings fields, and the open name editor dialog. It should trigger each callback and check that the matching view-model method runs: `loadMe`, `openNameEditor`, `openProCta`, the field handlers, and the name text, save and cancel handlers. No `ClassCastException` should appear along the way. It should also recompose with the same view model and confirm the remembered references are reused rather than rebuilt, since that path reads the slot through the cast without constructing anything.